The codebase gets the application context through several different holder classes, imported from various packages such as ApplicationContextHolder and ApplicationHolder. The network analytics params should read the context from the same single shared accessor that the other modules now use, so there is one consistent source.

Today buildNetworkParams takes the context from ApplicationContextHolder.get(), imported from com.facebook.application.context. It then asks that context for the connectivity system service and reads the active network info. Other modules import holders from different packages, for example com.facebook.common.appcontext, com.facebook.core.context and com.facebook.base.app.ApplicationHolder. This means there are several ways to reach the same application object. I am moving every call site to com.facebook.base.app.AppContext so that there is one accessor. I do this here too instead of leaving this file on its old holder.

The change only swaps the import and the call. The connectivity lookup and the note about the empty map when there is no active network stay the same. The other holder users do not have to move at the same time. The old holder classes probably need a look afterward to see whether they can be deleted. A test should check that buildNetworkParams still returns the same keys and returns an empty map when getActiveNetworkInfo is null.